Chat image previews, the company view and the image browser each use their own image type: some carry a `path`, others a `url`. Because of this, the list a chat message builds when an image is tapped does not match what the browser accepts. I want one shared image type that carries a URL or local path, so tapping any chat image opens the browser over the conversation's images.

Right now `previewImages` in `MessageBubble` walks the message list and collects entries into an `ArrayList<PreviewImage>`, setting only `url` on each. Single-image messages add one entry for their URL. Types 101 and 195 add one entry per "pl" string, each run through `ServerConfig.getImageDownloadUrl`. The browser side works differently. `ImageBrowserActivity.start` and `ImageBrowserAdapter` take `model.ImageInfo` and load `images.get(position).path`. `CompanyView` imports yet another `browser.ImageBrowserInfo`. These types do not line up, so the preview list cannot go straight into the browser, and each caller would need its own conversion.

Rather than adapt `PreviewImage` to `ImageInfo`, I'd put a single `ImageBrowserInfo` with a public `url` field in the photobroswer package. Its `url` holds either a network address or a local file path. The browser becomes the owner of the type, and every caller imports that one. It must implement `Serializable`, because `start` passes the list as a Serializable extra and the activity casts it back out with `getSerializableExtra`. The adapter must read `url` instead of `path`. The activity's field, cast and `start` signature change to the new type, and `CompanyView`'s import moves. In `MessageBubble`, only the element type and import change; the open-index logic stays as it is. Any remaining users of `PreviewImage` or `model.ImageInfo` still need a look. A test should check that tapping an image in a chat with mixed single-image and "pl" messages opens the browser on the clicked image, with every URL in order.